The trading screens' code is hard to follow. Order rows are read through raw, untyped collections, so every lookup needs a cast. Several helper classes have vague or numbered names that don't say which screen they belong to, and the price list carries empty, dead branches. I'd like this cleaned up so the code reads clearly and is safer to change, with no change in user-visible behaviour.

When the cancel button on a pending order is tapped, the click listener pulls code, buysell, units, ticketid, sl, tp and limitprice from fragment.positions.get(position). It casts each value to String, puts most of them on an Intent for TCloseOrderA, and then shows a dialog offering "撤销指价单" or "取消". Those casts are there only because the row maps carry no value type. The cleaner fix is to have the fragment's positions hold String-valued maps so the compiler checks the lookups. I don't want to keep casting at every call site. Once that typing is in place, the casts here become redundant and I can drop them. I still need to confirm that the positions declaration actually changes, and check every other place that fills or reads it.

The behaviour itself stays as it is. Units still go through unitFormat and Integer.parseInt, so a null or non-numeric value still throws, exactly as it does today. The same sweep covers renaming the order, refresh and listener classes on the other trading screens to say which screen they serve, and removing the dead branches in PriceListAdapter. A test should confirm that tapping cancel still puts the same extras on the intent, with identical values.